For F-Series projectors, the applicator has no network read/writer, but the network read and apply paths call it anyway. Any attempt to read or apply network settings therefore fails with a null dereference instead of being handled gracefully. Reading or applying network settings on these projectors should be skipped with a debug log noting that it is not supported, so the other settings can be processed normally.

In FSeriesDataObjectApplicator, getNetworkReadWriter() deliberately returns null, and its own comment says the network read and apply methods call a method on that null result. Both the read method and applyNetworkSettings call getNetworkReadWriter().readSettings(...) or .writeSettings(...) directly. That throws a NullPointerException, which the surrounding try blocks don't catch, since they only handle ExtensionInvokeException. So the failure escapes as an unchecked exception rather than an ApplyException with a level.

One option is to return a no-op read/writer. I'd rather keep the null and guard it at the two call sites: fetch the read/writer into a local, and if it is null, write getLogger().debug("not supported.") and return early. The non-null path stays as before, so ExtensionInvokeException is still wrapped in ApplyException with the level in the message. I'll also update the comment on getNetworkReadWriter so it says the methods only log that network settings are not supported.

A test should check that reading and applying network settings on this applicator both return without throwing, leave the data object untouched, and emit the debug message.